Our Robolectric screen tests can finish while a call to the seeded server is still in flight. The leftover call then spills into whichever test runs next and makes failures look random. Each test should instead fail plainly if it leaves any call unanswered, so leaks get caught where they start.

Right now MyHistoryActivityTest logs in as the seed user, opens two works' detail pages and clears the history. Nothing at the end checks that every request the screens started has come back. This test class, and most of the others, has no teardown at all. A detail page that fires a late request can therefore outlive its test. I want one check that every test runs after it finishes. I'd rather not fold it into each test body, because a failing assertion would skip it, and new tests would have to remember to add it.

So I'm adding a JUnit @After method that calls ScreenDriver.callsAnswered() in every test class that talks to the server, including APITest. APITest already has an @After that stops its server. JUnit doesn't promise an order between two @After methods, so I need to check that the new check doesn't depend on the server still running. The helper itself probably lives in ScreenDriver, and it needs to wait for or assert on pending calls. Callers pass it nothing, so whatever it tracks has to be shared state.